BrowseListFragment fails to compile. The paging scroll listener is registered on the RecyclerView through a call that does not exist, and the tracking-settings check uses a getter-style call that no longer matches PrefsStore. Both need fixing so the browse list builds again and keeps paging as before.

In the view setup, the fragment calls `rvListItems.j(scrollListener!!)`. It is unclear what `j` means here; RecyclerView has no such method. The intent is plain from the comment "register the paging scroll listener": the listener has to be attached so paging triggers on scroll. The standard call for that is `addOnScrollListener`. I prefer it to the older single-listener setter because it adds a listener without replacing others. Further down, when `scrollListener` is null, the code reads `PrefsStore.getTrackingSettings().enabled` before logging "Orderlist onScrollListener was null". PrefsStore probably exposes this as a Kotlin property now, so I will read `PrefsStore.trackingSettings.enabled` instead.

The related edits elsewhere, such as the nullable `setCoverImage` parameter and `formatPickupInterval`, look like the same kind of API alignment, but this file only needs these two fixes. The `!!` on `scrollListener` stays, because the surrounding code creates it just before this point. A test should check that after the view is created, scrolling the list toward its end requests the next page. It should also check that the null-listener branch logs only when tracking is enabled.